When the official app-info request fails, the merge in OfficialDataMerger produces nothing. The error is caught so the stream doesn't fail, but zip never fires. A failed official lookup should still let the merge go ahead, treating the official data as empty.

Right now the Observable source built around the callback only calls emitter.onNext from onData. It passes a list of AppInfo built from the response. onError logs errorCode and errorMessage through MessageLog.e and then calls onComplete without emitting anything. That keeps the stream from erroring, which the "不阻断流程" comment asks for. But this source feeds a zip, and a source that completes empty stops zip from emitting, so the whole merge quietly produces nothing. The fix is to emit an empty ArrayList<AppInfo> before completing in onError. An empty list is a better choice than emitting null, which RxJava rejects, or calling onError, which would abort the merge.

I'll update both comments: onData and onError now emit, and only a callback that just completes still emits nothing. Whatever combines the zipped results probably handles an empty list already, but that needs checking. A test should make the callback fail and check that zip emits once, with the other source's data and an empty official list.